The Shizuku help screen calls its Compose helpers through local wrapper names: ComposableLambdas.remember, StateHooks.collect and rememberSaved, MutableStates.of, Animations.animateFloat, and the MutableValue, ObservedState and ComposableContent types. Nearby screens are being moved to the standard Compose names, so this file now reads differently from them and is harder to follow. The help screen should use the same well-known state, saveable, animation and composable-lambda names as the rest of the UI code. Nothing should change for users: the same steps, statuses, banner and expandable answers.

Today the help screen builds its UI through a layer of local names. The scaffold body and each setup step's action go through ComposableLambdas.remember with fixed keys. The Shizuku state comes from StateHooks.collect as an ObservedState. The cached launch intent is built with MutableStates.of and cast to MutableValue. The permission result and the FAQ item's expanded flag come from StateHooks.rememberSaved. The chevron rotation comes from Animations.animateFloat. SetupStepCard takes its action as a ComposableContent. Each of these wraps a standard Compose operation, but the reader has to know that mapping first.

The reason for the change is consistency. The schedule components, the settings utilities and the schedule editor are moving to mutableStateOf, collectAsState, rememberSaveable, animate-as-state calls, MutableState, State, Saver and rememberComposableLambda. If this file keeps its own vocabulary, the same operation has two names across screens. I could leave the local wrappers in place and only add comments, but that keeps two names alive. Going straight to the names the other screens use means one vocabulary in every screen.

The swap is mechanical, and the behaviour must stay as it is. Every rememberComposableLambda call keeps its existing key: 308836199 for the scaffold body, 2001327652, -771303347 and -1704657684 for the three step actions, and -857057167, 321333708 and -2129362633 inside the FAQ item. Changing a key would break slot identity. The changed-flag arguments also stay the same, including dirty & 0x70 | 0xc06 for the scaffold, 24624 for each step card, and 30 for the rotation animation. The launch intent is still looked up once through getLaunchIntentForPackage for the Shizuku manager package, cached and stored with updateRememberedValue. A null intent still marks the install step as not completed.

The type changes need the most care. launchIntent, permissionResult, rotation and permission are handed to StartStepLambda, PermissionStepLambda and the chevron ScreenPartLambda through fields. Those lambda classes probably declare the old MutableValue or ObservedState field types, so they need a look and likely the same retyping. SetupStepCard is public and its action parameter becomes ComposableLambda. Any other caller of it needs checking, though the three calls here already pass the result of rememberComposableLambda. The expanded flag is still read with an unboxing Boolean cast, so its saveable factory must keep supplying a non-null Boolean.

Edge cases are the same ones the screen already has. While permissionResult holds null, no banner is shown. The label on the FAQ item names the action a tap would take, so it is the opposite of the current state. The answer is laid out only while the item is expanded. The rotation target is 180 when expanded and 0 otherwise. None of these conditions change; only the names of the calls that produce the values do.

A test should pin down what users see. Without the Shizuku manager installed, the install step is shown as not completed. The start step reads "Running" or "Not running", and the permission step reads "Allowed" or "Not allowed", matching the collected state. No permission banner appears until a request result exists, and the permission result and expanded state survive recreation. Toggling an FAQ item shows and hides its answer and flips the chevron. Since recomposition keys are unchanged, a test that recomposes after a state change should find the same remembered values, not fresh ones.